Amounts on the challan list, lot cost, opening-stock cost hint, claim confirmation, ledger opening balance and balance summaries go through a local currency formatter. They should all use the app's shared invoice currency formatting, so money reads the same everywhere and one duplicate helper can go away.

Today the challan row builds amountText by calling CurrencyFormat.format(challan.amount.doubleValue(), 2, composer, false) inside its replace group. Lot costs, the opening-screen cost placeholder, claim messages, the ledger opening balance and the BalanceUi totals make the same call. CurrencyFormat looks like a small helper kept next to StatusBadges rather than the formatter the invoice code uses, so two formatters can drift apart. I'll point each call site at CurrencyText.formatAmount in app.invoice, which probably takes the same arguments: value, decimals, composer, flag. Then I can delete the helper and the now-unused Composer import there, and trim the file's header comment so it no longer lists CurrencyFormat.

Each call must keep its own arguments. Most pass 2 decimals and false, but the opening cost hint passes 0 and true. The null-amount branch and the replace-group keys stay as they are. Other call sites still need a search before the helper goes. A test should check that formatAmount gives the expected text for both argument patterns.